The Retrofit service interfaces and remote data sources, including PurchaseApi for the store, VIP, certification and table-payment endpoints, declare their return types as `io.reactivex.z`. That is not a recognisable RxJava type name, so callers cannot easily tell what they are subscribing to. The goal is for these interfaces to declare RxJava's real `io.reactivex.Observable`, so the API layer reads clearly and matches the call adapter and the code that consumes these streams.

Each method in PurchaseApi (createAliPayOrder, getPayResult, submitCertification, getCertificationResult, createVipAliPayOrder, checkTablePayResult) returns `z<Response<...>>` imported from `io.reactivex.z`. The name is unclear. These are Retrofit interfaces whose results PayDataSource passes to TokenRefreshTransformer.transformResponse and then returns as its own `z<...>`, so the intended type is almost certainly RxJava 2's Observable. The endpoints, annotations, QueryMap parameters and response entity types should stay exactly as they are. Only the wrapper type changes.

I am renaming the type at every declaration site rather than adding an alias or adapter type. An alias would keep the confusing name around, and Retrofit's call adapter needs to see a type it knows. The change has to be made consistently. PayDataSource overrides PayRemoteSource's signatures, so both must move to Observable together or the overrides break. The other API interfaces (UserRefreshApi, AlbumApi, RankApi, BbShowApi, ConfigApi and the rest) share the same import and change in the same way. TokenRefreshTransformer probably also takes and returns this type, so it still needs a look, along with any repositories or presenters that name `z` explicitly.

Mostly the compiler verifies this. A build that still references `io.reactivex.z` anywhere should fail. A worthwhile test mocks PurchaseApi to return `Observable.just(Response)` and checks that PayDataSource emits the unwrapped entity. For checkVerifyPassed, the test should confirm that only the passed flag comes through from VerifyResultEntity.